The factory that builds OffersPresenter holds ten providers whose field and parameter names have nothing to do with the types they carry. The preferences provider is called offersProvider, the navigator provider is called userProvider, the config provider is called navigationProvider, and so on. The class comment even warns readers to ignore the names and go by the generic types. This makes the argument order, which has to match the presenter constructor, hard to check by eye. Please give every provider a name that matches what it provides, without changing behaviour or the public signature's types and order.

Right now OffersPresenterFactory stores ten Provider fields and passes each one's get() result, in a fixed order, into the OffersPresenter constructor. The types line up with that order: SendOffersClickedInteractor, OfferPreferences, PostLogoutOperation, OffersPresenterDeps, LikeOfferInteractor, FiltersManager, AuthProvider, Navigator, OfferAnalytics, OfferConfig. The names do not. Only sendOffersClickedProvider and likeOfferProvider describe their own content. The others, such as identityProvider for PostLogoutOperation, fragmentProvider for FiltersManager, sessionProvider for AuthProvider and toolsProvider for OfferAnalytics, point at unrelated concepts. The class doc admits this by telling readers to trust the generics and not the names.

This matters because the constructor comment says argument order must match the presenter exactly, since providers could be mixed up. With misleading names, a reviewer checking that order has to look up every field's type. The names offer no cross-check, and they actively suggest wrong mappings.

I'll rename each field, constructor parameter and create() parameter after the type it carries: preferencesProvider, postLogoutOperationProvider, depsProvider, filtersManagerProvider, authProviderProvider, navigatorProvider, analyticsProvider and configProvider. authProviderProvider reads awkwardly, but it is honest: the type itself is AuthProvider, so any shorter name would reintroduce ambiguity. I'll also drop the sentence in the class comment that warns about mismatched names, because it no longer applies. I'm deliberately not reordering parameters or changing types. The order is the contract with OffersPresenter and with whatever calls create(), so it stays exactly as is.

An alternative would be to keep the old names and strengthen the comment, or to group the providers into a holder object. The first leaves the confusion in place. The second changes the factory's shape and its callers for no real gain. A pure rename inside one file is the smallest change that fixes readability.

Java parameter names are not part of the call signature. Callers of the constructor or of create() are therefore unaffected, and nothing outside this file needs to change. Someone could still reference these fields reflectively or by name, which seems unlikely for private finals. The risk here is a typo that mismatches a field and its parameter, for example assigning this.navigatorProvider from the wrong argument. The compiler will catch most of these, since the types differ across all ten slots and a cross-assignment fails to compile. The get() body passes all ten in the same order, and the types there also force correctness.

No behaviour changes, so a test only needs to confirm that get() hands each provider's value to the matching constructor slot. That means building the factory with distinct stub providers and checking that the resulting presenter received each dependency in the right position. It also helps to check that get() returns a new instance on every call, as the class comment describes. Running the existing test suite and compiling the dependency graph should be enough to confirm the rename is safe.